The comment dialog's result callbacks are named onGrabbed2 and onSongOrderGrabbed2. The "2" suffix says nothing about what happened. Implementers cannot tell these apart from the other dialog's onGrabbed path. The callbacks need names that say they report a posted text comment or song-order comment, with no change in behaviour.

CommentDialogFragment delivers results through its GrabCallback interface. In showGrab it calls onGrabbed2 with a GrabData, and in showSongOrderGrab it calls onSongOrderGrabbed2 with a SongOrderGrabData. In both cases it does this only when activity is non-null and then dismisses the dialog. The suffix "2" only sets these apart from another dialog's callbacks; a comment in CommunityDetailActivity even has to explain that onGrabbed2 "follows the same path as onGrabbed". I will rename them to onTextCommentGrabbed and onTextSongOrderCommentGrabbed. That names what the dialog produces and keeps the split between the two payload types. Merging them into one callback would force every implementer to branch on type, so I am not doing that.

This is a pure rename. The null check on activity, the dismiss calls and the payloads stay as they are. Every GrabCallback implementer has to be renamed at the same time, or the build breaks: SongOrderDetailActivity, InteractActivity and CommunityDetailActivity. Their method bodies stay the same. There is nothing new to test. The existing behaviour should still hold: each show method invokes its renamed callback and dismisses only when activity is set.